The client stub for ConflictResolutionPolicy leaks reply streams. Every remote call returns its reply to the ORB only after the result has been read successfully. If reading fails, for example with a marshalling error on a malformed reply, the exception propagates and the reply is never released. Over many failed calls this can tie up ORB resources.

Each operation in the stub should release its reply exactly once whenever one was received, whether reading succeeds or fails. Return values and exception behaviour should stay as they are. The other generated stubs are getting the same treatment.

Today each operation in `_ConflictResolutionPolicyStub` builds a request, calls `this._invoke(_output)` to get `_input`, and reads the result from it. That read is `read_ulong`, `read_string`, `read_short`, `PolicyHelper.narrow(_input.read_Object())`, or a length followed by `read_ulong_array`. The stub then calls `this._releaseReply(_input)` and returns.

The release sits in straight-line code after the read. Any exception thrown while reading skips it. That includes a system exception from the stream or a failure inside `narrow`. The caller sees the exception, but the reply stays held.

The fix is to make the release unconditional once a reply exists. In these methods `_input` is assigned inside the try but is probably declared before it, since a finally block can reference it. So the simplest form is a `finally` on the existing try that calls `this._releaseReply(_input)` when `_input` is non-null, together with dropping the in-line release.

The other stubs changing alongside this one, such as `_TestPolicyStub` and `_MetaPolicyStub`, use an inner try/finally wrapped around just the reads. They do that because their `_input` is declared locally inside the try. `_ObjectDomainMapperStub` uses the outer finally with a null check, like this file. Here an inner block would mean restructuring every method for no gain, so I'll match the outer-finally style.

Ordering still works. With `return _result` inside the try, the result is fully read and narrowed before the finally runs, so the stream is never read after release.

The edge cases are about which paths reach the finally with a non-null `_input`. When `_invoke` itself throws `ApplicationException` or `RemarshalException`, `_input` is never assigned on that attempt. If it starts as null, the guard skips the release. The `RemarshalException` handler `continue`s the retry loop, and the finally runs before the next iteration.

I still need to check where `_input` is declared relative to the loop. If it is outside the loop and not reset each iteration, a stale value could matter. In practice a successful read returns and a failed one propagates, so no reply survives into a retry. I also need to check whether any `ApplicationException` handler assigns `_input` from `_exception.getInputStream()`. If one does, the finally would now release that stream as well. That is probably fine, but I want to confirm it is intended.

Removing the in-line release is required. Otherwise the success path would release twice.

All seven operations in the file need the same edit. They cover the ulong getter, the two `Policy`-returning calls, the two string getters, the ulong sequence, and the short getter.

For tests, I'd use a delegate or stream double that counts `_releaseReply` calls. A read that succeeds should produce exactly one release and return the same value as before. A read that throws, such as a MARSHAL from `read_string` or `read_ulong_array`, should still release exactly once and rethrow the same exception. When `_invoke` raises `RemarshalException` and then succeeds, there should be one release for the successful reply and none for the aborted attempt. When `_invoke` raises `ApplicationException`, `_releaseReply` should never be called with null.